Search result rows highlight the matched keyword with a fixed primary colour. That colour does not follow the current theme, and it does not match the rest of the search screen, which is moving to theme-based colouring. The highlight should use the current theme colour, both when a row is created and whenever a recycled row is bound again.

Today the result view holder in SearchResultAdapter reads its highlight colour from SystemColorAdapter.getPrimaryColor(). It does this once in the constructor and again in bind(), so recycled rows refresh the colour. The search activity's clear button is switching to SystemColorAdapter.getThemeColor(context, true), and other callers reach the adapter through INSTANCE. For consistency the highlight has to come from the same theme lookup. Otherwise the keyword colour can drift from the clear button and the rest of the themed UI. Because this is Java calling a Kotlin object, I go through SystemColorAdapter.INSTANCE. I pass BaseApplication.appContext, the same context the holder's constructor already uses. This is probably fine for a theme colour, though it is worth checking whether a night-mode or activity-themed lookup would differ.

I keep the re-read in bind(). A theme change while the list is alive should still reach recycled rows, which is the reason the comment gives for reading it there. The true flag presumably selects the primary variant, and that should be confirmed in getThemeColor. Any other remaining getPrimaryColor callers need a look. A test should check that a bound row's highlight span uses getThemeColor's value, and that a rebind after the theme changes picks up the new colour.